The JSON exception type in com.wellebex.winner.json is named inconsistently: some call sites refer to it as JSONException, others as the unclear single-letter name c. It should have one readable name used everywhere, so catch blocks are clear and consistent.

Right now ParseIconDataTask imports com.wellebex.winner.json.JSONException and catches it, silently swallowing it, around the parsing of the home icon response. Elsewhere, UserLoginActivity and TransferTradeNormalEntrustView catch com.wellebex.winner.json.c. That name says nothing about what it is. I am settling on JsonException as the one name for the json package's checked exception, and updating every catch and import to use it. Keeping JSONException would fit the JSONArray and JSONObject naming, but I prefer the camel-case form and will apply it across the board.

The behaviour stays the same. The empty catch in ParseIconDataTask keeps swallowing the error, and the login code still prints the stack trace. The exception class itself has to be renamed, and any remaining references to the old names need a search. While in TransferTradeNormalEntrustView, the keyboard calls also move from addEditText to bindEditText, so MySoftKeyBoard needs that method. A compile of the whole project is the real check here.